The Robolectric screenshot test class AppLauncher runs under whatever default Application Robolectric chooses, not the app's real application class. As a result, launched screens lack the app-level setup they get on a device. The test should boot with the app's actual Application so captured screens match real behaviour.

AppLauncher is a Robolectric test using native graphics mode. Its Config only pins the qualifiers w360dp-h640dp-xhdpi, so Robolectric decides which Application to instantiate. That choice probably does not run DeviceApplication's startup work, so the screens from Screens come up without whatever that work provides. The fix I want is to name DeviceApplication explicitly in the same Config annotation, next to the existing qualifiers. I prefer that to copying DeviceApplication's setup into a test @Before, because the copy would drift from the real code. Other ways to get the same application, such as a robolectric.properties entry, are possible too, but the annotation keeps the test self-contained.

DeviceApplication's onCreate will now run in the test. Anything in it that needs real services may fail under Robolectric, so I still need to check it, and this may be why other files change as well. I'll verify that the launcher still settles on a screen within its timeout and that the rendered bitmaps reflect app-level initialisation.